Pausing and resuming a recording within the same second can produce two segment files with the same timestamp name. The second file then overwrites the first, and that audio is lost. Each segment needs a name that is distinct even when several start in the same second.

Right now recordStart builds the segment file name only from DateUtils.formatNowDate with a pattern down to seconds, plus SUFFIX. If a user stops and restarts quickly, two calls land in the same second, produce the same name, and the new MediaRecorder writes over the earlier segment. I could add milliseconds to the pattern, but that only makes a clash less likely and makes the names uglier. A random suffix would break any ordering. The list of recorded segments already grows with each one, so appending "_" plus list.size() gives a counter that is unique within a session and keeps the files in order.

This relies on list.size() going up between calls. That probably holds because each finished segment gets added to list, but I should check where that happens. The same naming sits in XxinMediaRecorder and needs the same fix, along with its comment. A test should start two segments in one second and check that both files survive with distinct names.